The main screen gives no way to reach a contacts list. Friends on the chat server are also never copied into the app's local friend store, so screens that read local contacts can be stale or empty. A contacts entry is wanted on the main screen, and the friends list should be refreshed from the server whenever the main screen comes back into view.

Right now MainActivity only handles layout click callbacks such as date(), which opens DateMainActivity. It does nothing when it resumes. Local contacts, which ContactlistFragment reads through DemoApplication.getInstance().getContactList(), therefore only change if some other code fills them. I'll add a contacts(View) click handler in the same style as date(). It starts ContactlistFragment, which is an Activity despite its name, so a plain startActivity intent works. The layout probably needs a view whose onClick is wired to "contacts", and that still needs a look.

I'll put the sync in onResume rather than onCreate. That way returning from a chat or a friend card picks up newly accepted friends. ContactSync.sync takes a callback, and passing null is fine here because the main screen shows no contact data itself. A resume can happen often, so the sync should not stack up badly if it is called again; that's worth checking. Avator_activity also gets a sync after addContact. A test should open MainActivity, trigger contacts(), and assert that the next started activity is ContactlistFragment.